The code passes bare integers like 0, 4 and 8 to setVisibility and compares visibility and touch actions against raw numbers. Readers need comments to decode them. Replace these literals with Android's named constants across the app so intent is readable and behaviour stays identical.

In MainActivity.onThemeChanged, the status bar view is shown with setVisibility(0) when the theme name equals ThemeName.white, and otherwise hidden with setVisibility(4). A comment has to explain that this means INVISIBLE rather than GONE. The same magic numbers appear in the earphone type dialog, the homepage top fragment, the settings fragment, the search handler and the popup menu. The popup menu also compares MotionEvent actions against 0 and 1. Using View.VISIBLE, View.INVISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP says the same thing directly.

The substitution has to be value-exact. 0 maps to VISIBLE, 4 to INVISIBLE and 8 to GONE. I must not collapse the INVISIBLE case to GONE, because the status bar should keep its layout space. MainActivity needs an android.view.View import, and so does the search handler. The other files probably already import View, but I still need to check each one. No behaviour changes, so a simple check is enough: theme switches should still show and hide the status bar in place.